The virtual card detail screen has several problems. When a card supports more than one device type, for example a mobile type and a bracelet type, only the icon for the last listed type appears. Loading the card details again adds a second copy of the extra information rows. When the user opens the card, the request sends the server's stored values instead of what the user typed into the editable rows. After a successful open, the button still reads "open card" instead of "recharge". All of these should be fixed so the screen shows the card's real state.

First, the device icons. The `SERVICE_EQM_TYPE` string is split on "#", and `showEqmType` runs once for each entry. Every branch of that switch sets both `iv_mobile` and `iv_bracelet`, so each call undoes the one before it. With "1#4" the bracelet branch hides the mobile icon, and with "4#1" the mobile branch hides the bracelet. Only the last type counts. I'll hide both icons once before the loop and let each case only make its own icon visible. Types 1 to 3 turn on the mobile icon, type 4 turns on the bracelet, and any other value does nothing. The result then depends on the set of types and not on their order. I'll update the method's comment to match.

Second, the makeUp rows. The method that fills in the detail bean appends one row to `ll_cardDetail` for each `MakeUp`, but nothing clears the rows from an earlier load, so a reload stacks duplicates. The container may also hold fixed children from the layout, so clearing all of it is wrong. I'll record `ll_cardDetail.getChildCount()` right after `findViewById`, before any rows exist, and store it as `cardDetailBaseCount`. Before rebuilding, I'll remove only the children past that index. When nothing has been added yet, the count to remove is zero, which is harmless. The removal has to run before the early return for an empty `makeUps` list. Otherwise old rows would stay on screen when the new response has none.

Third, the open-card request. It loops over `makeUps` and puts `getINFO()` under each `FIELD`. That ignores the `etValue` the user edited, so typed input such as an email address never reaches the server. For a `MakeUp` whose TYPE is "string", I'll read the text from the `etValue` inside the row at `cardDetailBaseCount + i`, where `i` counts every entry in the list. Other types keep sending INFO. This depends on the rendering code adding exactly one row per `MakeUp`, in list order, and on each "string" row containing an `etValue`. I still need to check that the inflation loop guarantees this. I'm keeping the existing `params.put` behaviour, so a repeated FIELD still replaces the earlier value.

I considered keeping a separate list of EditText references built during inflation. Indexing from the recorded base count is simpler, though, and it stays correct after a reload because old rows are removed first.

Fourth, the success callback. It sets `isOpenVCard`, `vcard` and `vCardDetailBean` to open, but the button text stays at `text_to_opencard`. Elsewhere the screen shows `text_recharge` for an open card, so I'll set that label in the same place so it matches the state flag.

For tests, the existing flow test should type a value into the first makeUp row's `etValue` before pressing `btn_toOpenCard`. It should then check that the stored card's "email" equals the typed text and not the server default. The test reads child 0 of `ll_cardDetail`, which suggests that container probably has no fixed children in this layout. It would also help to cover a "1#4" type string showing both icons, and a second detail load leaving the row count unchanged.